The SDK's internal code has a number of misleading or misspelled names that make it harder to maintain. A dialog builder field is misspelled, the constants used to tag queued server requests are named as if they were thread names, a helper that counts visible floating-ball menu entries is named as if it returned an index, and the accessor for the SDK callback in the shared activity base class carries an unexplained "2" suffix. Several local variables also have vague or misspelled names. These names should say what the values actually are, with no change in behaviour.

The request queue in BXiPuSDK labels each RequestEntity with a string tag from one of four instance fields named THREAD_NAME_ACTIVATE, THREAD_NAME_CREATEROLE, THREAD_NAME_LOGINROLE and THREAD_NAME_UPGRADEROLE. No thread is ever named with them. The worker only checks whether an entry's getTag() equals the activate tag, and if it does, it reads the response body. The comment on the fields already calls them tags, so I am renaming them REQUEST_TAG_* to match what they are. Their values "activate", "createrole", "loginrole" and "upgraderole" stay exactly as they are. That matters because the worker compares tags with equals(), and if queued entries are ever kept beyond one process, which I still need to check, old and new entries have to match. I am leaving them as non-final instance fields so the change stays a rename and nothing more.

A few other names in the same file are wrong or misleading. The static ConfirmDialogBuilder field is spelled bulider, and I am correcting it to builder everywhere it appears in exit(). The result of SOJsonMapper.fromJson in the activation branch is called objs, and response says more clearly what it is. The check on element 2 being "0" before calling SdkManager.setActivated stays the same. obtainShowIndex does not return an index. It loops over the BallMenuEntity list and counts the entries whose getIs_show() equals 1. Its result multiplies 38 dp in the menu height, added to a base of 69 dp. So I am naming the method obtainShowCount and its accumulator count, and updating the single call site. The arithmetic does not change.

The same cleanup applies in a few other files. In SdkManager, setActivated and markNotFirst each use an editor named edit1 when there is only one editor, so edit is enough. parseConfig has a misspelled respions that should also be response. The SharedPreferences file name "kwd_info" and the keys "xp_activate" and "xp_isfirst" must not change, because stored installs rely on them. In UserListAdapter, getView names a UserEntity action, which suggests the wrong kind of object, so it becomes user.

The change that reaches furthest is BaseSdkActivity.getCallback2(). The "2" suffix has no clear meaning, and getCallback is the obvious name. Every caller has to move with it: LoginActivity's loginSuccess call, plus the many changeAccount and pay result callbacks in the browser activity (paySuccess, payFailure, payConfirm, payCancel) across the URL scheme handling, the Alipay result handler, the WeChat onActivityResult branch and the UnionPay result handling. Before I rename it, I want to search the whole project for other subclasses or callers of getCallback2. I also need to make sure that no subclass already declares a getCallback() of its own, because that would quietly become an override. The class is package-private, so outside code probably cannot call it, but that is still worth confirming.

I considered a more thorough cleanup, such as making the tag fields static final constants or moving the magic numbers in the height formula into named values. I decided against it. Keeping this to renames means anyone reviewing it only has to confirm that each reference moved and no literal changed, and that is much easier to check than a mix of renames and semantic edits.

For verification, the main check is that everything compiles, since a rename that misses a reference will fail the build. Beyond that, a test should fix the behaviour the renames touch. obtainShowCount should return the number of entries with is_show equal to 1 and treat any other value as hidden. An activation response whose third element is "0" should still set the activated flag. A queued entry carrying the activate tag should still have its body read.